When the game asks for two normal QR codes one right after the other, both OnGenerateQRImage replies can point at the same image file. Each request should be answered with its own file, so the game never shows one code in place of another.

I think the generation path in QRCodeAPI probably shares something between requests, such as an output file name or state that is not tied to the request. When a second GenerateQRNormalImage call arrives before the first finishes, the second image can overwrite the first, or both replies can carry the same imagePath. The existing test just above already checks that a later reply has a different path from an earlier one. What it does not cover is two requests in flight at the same time with different ids (1 and 2) and different contents. The fix should give each request its own output and keep it separate until its reply is sent.

The new test calls Initialize, makes both requests with no wait between them, and takes the first OnGenerateQRImage reply. It then removes that message from UnityPlayer.sentMessages so the next await picks up the second reply, and checks that the two paths differ.